The help/tutorial fragments have small readability problems. In HelpScreenThree, the list parameter of `newInstance` is named `deviceDTIs`, which reads like a typo. `onCreateView` also stores the inflated view in a throwaway local before returning it. The code should read cleanly without changing behavior, so future maintainers aren't misled.

Right now `newInstance` takes a `List<CheckDeviceDTO>` called `deviceDTIs` and assigns it to `deviceDTOs`. The names sit one letter apart, which invites confusion and looks like a mistake. I'll rename the parameter to `deviceList` so it is clearly distinct from the field. `onCreateView` casts the inflated layout `help_screen_3` to `ViewGroup` and saves it in `root`, but then only returns it. That cast and the variable add nothing, so I'll return `inflater.inflate(...)` directly.

This is pure cleanup. The null parent passed to inflate stays as it is, as do the assignments to `mContext`, `result` and `deviceDTOs`, so behavior is identical and there is no new logic to test. In TutorialAdapter's `getItem`, I'll collapse the redundant null-then-new declaration of `f` in the same spirit. A quick check that the tutorial pager still shows each help screen is enough.